A rate card can crash with a NullPointerException in two cases. One is setting its status from a label that the status lookup does not know. The other is checking or finding a supplier's bid when some bid in the list has no supplier record. The fix should make an unknown status label leave the status unchanged. Bids without a supplier should simply not match during supplier lookups, so loading or editing rate cards with incomplete data keeps working.

Right now `setStatus` looks the label up in `Data_Network.getListTreeMapValuesKeyed(25)` and calls `toString()` on the result right away. Any label missing from that map gives null and throws. I'll store the lookup in a variable and return early when it is null, so `setValue("STATUS", ...)` only runs with a real key. I'm choosing a silent no-op over throwing or writing a default because callers probably pass labels straight from the UI or saved files. Keeping the existing status seems the least surprising result.

The two loops over `bidder_List`, one returning a boolean and one returning the matching `Data_RFQ_Bid`, call `nextBS.getSupplierRecord().getVal(0)` without checking for null. I'll guard each comparison with `getSupplierRecord() != null`, so a bid without a supplier is skipped and the loop goes on to the other bids. The match value `sr.getVal(0)` is not touched.

Tests should pin down three things. An unknown label leaves STATUS as it was. A bid with a null supplier record is ignored. A matching bid later in the list is still found.